The beauty tool controller and the classes around it show and hide views with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, invisible or gone, and a comment in the code exists only to explain this. The aim is a readability cleanup: every visibility call in the controller, the panel holder and the filter activity should say plainly what it does. Runtime behaviour must not change.

Right now BeautyToolController calls setVisibility with 0 and 8 in setPanelVisible, in the loop that picks the ImageShow whose id matches, in the branch that hides the current panel's container before applyAllFilters and showMenuBar, in the panel-switch path, and in showPanelContainer. PanelHolder.animateHide and animateShow do the same. FilterShowActivity has the same habit in showMenuBar, hideMenuBar, hideMainControls, showDecorationImage and the image-loading setup, and that setup also uses 4 for the category panel. The only thing wrong is readability. The code works, but "0 is View.VISIBLE and 8 is View.GONE" has to be spelled out in a comment to be understood.

I will use the framework's View.VISIBLE, View.GONE and View.INVISIBLE. These constants carry exactly the values 0, 8 and 4, so each call behaves as before. I will not add local aliases or a helper such as setShown(boolean): that would add surface area, and people know the framework names better. Every call site maps one to one, so there are no edge cases. The 4 in the activity has to become INVISIBLE and not GONE, or the layout would shift. View is probably already imported wherever setVisibility is called on a View, but I still need to check PanelHolder and the activity. The explanatory comment in setPanelVisible is now redundant and could go in a later pass. Because the compiled values are identical, no behavioural test is needed. A compile check is enough, plus a search for any remaining literal visibility arguments.